The trial product activity reads the current user's ID in five places: loading the trial detail, checking the shopping cart for the red dot, toggling a product's favourite state, fetching shipping addresses, and running settlement verification. Each time it casts the login info to a concrete `Login` class before reading `userID`. That cast is noise. It also ties this activity to one login class when it only needs the user ID. The wanted outcome is that this activity reads the user ID straight from the login info, with no cast and no dependency on `Login`. Every request should keep sending the same user ID it sends now.

Right now every request in this activity that needs the user is built with `((Login) getLoginInfo()).userID`. That covers `GetProductTryToSaleDetail` in `getData`, `GetIsExsitInTrolley`, `SetCollectProduct` in `setColl`, `getShippingAddressList`, and `SettlementVerification`. The cast is the only reason the file imports `com.galritra.entity.Login`. Writing the cast by hand in every call suggests `getLoginInfo()` was typed more loosely than the object it actually returns, so each caller had to narrow it.

The fix I want is to read `getLoginInfo().userID` directly and delete the import. That only compiles if `getLoginInfo()` already declares a return type that exposes `userID`, probably `Login` itself or a generic base typed to it. I still need to confirm this in the base activity chain above `GalritraBaseSwipeActivity`, since nothing else in this change touches that. The alternative would be a local helper in this activity that does the cast once. That would just hide the same coupling, and it makes no sense if the accessor's type is already right. Settling on the accessor's declared type is cleaner, and other activities can drop their casts the same way.

Behaviour should not change. The same object is read and the same field goes to each service call. `SettlementVerification` still gets `"" + userID`, so it is still a string. The removed casts could in principle have thrown a `ClassCastException` if some other login type were returned. With the type checked at compile time, that failure can no longer happen silently at runtime. A null login is a separate matter. The cart check visibly returns early before its call, but I should not assume the other call sites guard against a missing login. The casts did nothing to handle null, and this change leaves that handling exactly as it is.

For testing, the useful assertion is that each of the five requests receives the logged-in user's ID, unchanged, when a login is present. That means checking the trial detail, cart check, collect toggle, address list, and settlement verification, with a stubbed login so the arguments can be compared. A compile of the module is the real gate. If `getLoginInfo()` does not expose `userID`, the build fails right away rather than misbehaving later.